In the quotation detail pager, the first page loses its incoming page name once any other page has been created. After that, page 0 is reported as "stock_detail_page". The page name should stay correct for page 0 no matter which page is created first or how often pages are recreated.

Today, in the item-creation method of QuotationDetailPagerAdapter, pages that are not the header page are handled by assigning "stock_detail_page" to the pageName field itself. That covers every page when hasHeader is false, and every page with i other than 0 when it is true. Pagers create fragments lazily and can recreate them. So once any non-header page has been built, a later call for page 0 reads the overwritten field. It then passes "stock_detail_page" to QuotationDetailFragment.createWithIntention instead of the original name. The order of creation decides the result, which is the bug.

The fix is to copy pageName into a local, override only the local for non-header pages, and pass the local to createWithIntention. The field stays untouched. The null-items case still returns a blank Fragment before any of this runs. I should check whether updateHasHeader or anything else depends on pageName being mutated. A test should create page 1 and then page 0 with hasHeader set, and expect page 0 to get the original name.